Two bugs need fixing.

The support request screen can be opened from a link that names a type and a group. If the link names a type or group that does not exist, the screen should show the plain "pick a type" and "pick a group" prompts rather than a wrong or stale choice. The same applies when the user changes the type after a group was already set: the group should go back to its prompt, so that a request is never sent under a group that belongs to another type.

The messages list should also fetch each next page only once. Scrolling up and back down at the bottom while a page is still arriving must not add its rows twice.

The support screen reads its type and group from the "q" extra, written as type/group, and looks both names up in the general app config. So a test has to fetch that config and wait for getAppGeneralConfig to be non-null before it launches the screen. Otherwise an empty lookup would look like the unknown-name case for the wrong reason. I want three link cases on one signed-in account. With "nosuchtype/refund", both buttons keep their prompts, "نوع درخواست" and "گروه", because a group cannot stand without a known type. With "finance/nosuchgroup", the type shows "مالی" and the group stays on "گروه". With "request/quality", the group shows "کیفیت خدمات".

That third case sets up the type-change check. I open the type picker, drag the first wheel two steps and confirm with the ok button. The type should then read "نرم‌افزار" and the group should fall back to "گروه". If the old group survives the change, the screen offers a pair the config probably does not allow. I reuse the wheel helpers from AccountJobsTest instead of writing my own drag logic.

For the messages list I post 25 support requests so there is exactly one page of 20 and one short page of 5. After the first page loads, I scroll to the bottom to ask for the next one. My reading of the double fetch is that onLoadingGetMessages probably clears as soon as the reply arrives, while the rows are only added later on the main thread. In that gap a small scroll up and back down probably still sees 20 items and asks for the same page again. Clearing the flag later, or also checking for a pending append, are both options. I still need to look at the scroll listener before choosing. Whichever I pick, the test should reproduce the gap itself. So it waits until the flag drops, nudges the list up and down by 10, waits again, settles, and then asserts 25 both in messagesList and in the adapter count.

The request list already has a similar pagination test, and it should gain an up-and-down nudge of 50 at the bottom, asserting 11 items once the page arrives. Both tests depend on real thread timing rather than a mocked callback, so any fix has to hold when the main thread lags behind the network reply.